The tennis screen breaks when the activity is torn down or relaunched early. Disposing it while it is still loading crashes on the court and stadium models. On a fresh screen, the first match update that passes the ball to a player can crash because that side's ball parts were never looked up. Separately, each player's motion phase should be worked out on its own, not inherit the previous player's. All of this should hold across activity recreation.

In `a()`, the dispose path, I call `courtModel.a()` and `stadiumModel.a()` unconditionally. Those models only exist once `loadModels` has run, and the activity can now be destroyed and recreated while `loading` is still true, which gives a null dereference. The lightest fix is to skip those two disposals while `loading` is set and keep disposing the model batch and shadow batch as now. That relies on `loading` being cleared only after the models are built, which I should confirm. In the ball handoff, each branch fills the other side's sprite map with `filterNodes`, then reads `homeBallSprites` or `awayBallSprites` for the receiving side. On a new screen the receiving map may never have been filled, so `.get("Ball")` throws. I will fill it lazily from that side's instance when it is null, not restructure the handoff.

In `updateMotionStates`, `newPhase` is declared once before the wheel loop, so whatever one wheel's logic assigns probably leaks into the next wheel. Moving the `prepare` default inside the loop resets it for each wheel. For tests, I want to build a new activity, call `updateMatch(1)`, and check that "Ball" ends up under `awayInstance` and not `homeInstance`. A recreate during loading should not crash either.